Each test module carries its own way of getting a freshly logged-in user and creating topics and comments on the test server. The news screen test even has a private copy of the register-and-login sequence. I want one shared set of server helpers that every module's tests use, so a change to login or fixture setup is made in one place.

The report-dialog tests call Backend.logInNewUser(), Backend.newTopic and Backend.comment with no import. So Backend probably sits in each test package as a local copy. The news webview test goes further with its own private logInAsNewUser. It builds a phone number from "139" and nanoTime, requests a verify code, pulls the code out of the message after the last '：', registers, and passes the login result to GlobalVar.setLoginData. Keeping these copies in step is the real problem. Each new module adds another one, and a fix in one copy can miss the others. I'll move them into the testutil library next to Await and import com.dranenix.testutil.Backend everywhere, rather than letting one module's copy be reached from the others. I'll rename the login call to loggedIn, since tests care about the resulting state and not how it is reached.

Every call site has to switch: this report test, the comment and topic-detail tests, posting, the circle list, and the news test. The news test's private helper goes once the shared one covers it. The circle test's pull gesture moves to a shared Pull helper at the same time. In this file I'll also drop the unused android.view.View import. One case to keep working is calling loggedIn a second time after GlobalVar.clearData within a test. Another is the expired-session path, where the token is overwritten with "expired" after login. The existing tests pin both cases, and they should pass unchanged against the shared helper.